The "My cameras" list on the home screen can show a different registration date depending on how it was loaded. After a "servicechange" push reloads the list, a camera registered early on a Seoul morning can show a date one day off from the date the same row had before, for users in zones more than half an hour behind Seoul. The date should be the same after a push-triggered reload as on the first load.

CameraViewModel builds the camera list in two overloads. The one with a callback passes reg_date through DateUtils.utoToLocalTime, using input pattern "yyyy-MM-dd HH:mm:ss.SSS" and output "yyyy.MM.dd". The one without a callback only swaps dashes for dots and cuts the string to ten characters, with no zone conversion. A row's tv_camera_date therefore depends on which path filled it. The push reload probably goes through the other overload, so "2026-12-18 00:30:00.000" shows as 2026.12.18 on one path and as the previous day on the other in a zone behind Seoul. I make the plain overload use the same utoToLocalTime call. I keep the ten-character guard because it does no harm. The comment that points out the two paths differ becomes wrong, so I fix the other overload's comment to say "as in" rather than "unlike". I keep the conversion instead of dropping it from both paths, because the converted date is what the callback path already shows.

In PushAlarmTest, ownerAtHome sets the camera's reg_date to that early-morning Seoul time so the difference shows up. The reload test waits for one rendered row, reads its tv_camera_date, adds a second camera and sends the servicechange push. It then waits for two child views and checks that the first row's date has not changed. I check getChildCount rather than the adapter's item count, because the row views must actually be bound before the text is compared.